Two threads calling CheckinStateStore.getInstance for the first time at once can each build their own store, so callers end up with different instances. Separately, some construction failures are silently ignored and yield a half-initialised store. Both should be fixed so every caller gets one working store.

Today getInstance reads the weak reference in instanceRef, builds a new store if it is null, and stores it. The check and the set are not atomic, so two concurrent first callers can each build a store, and the last one set wins. Making the method synchronized on the class is the smallest fix. It serialises first calls so they share one instance, and a later lookup should rarely contend. I also update the comment, which still says a different prefsKey is ignored while an instance lives. That stays true.

In the constructor, the catch block only rethrows when it finds a matching cause. Otherwise it falls through and goes on to create lock and cached as if nothing failed. I add a rethrow of the original exception at the end of the catch. Tests should check that concurrent first calls return the same instance, and that a failure with a non-matching cause now propagates.